The GraphQL client is tied to one hard-coded endpoint. Both the HTTP request path and the subscription path always go to that single URL. The endpoint should come from the module's configuration so different environments or builds can point the client at a different server without editing this provider.

Right now the provider builds the i5.c_2 request composer and the s5.g_2 subscription transport from the same literal URL string. The comment says one endpoint serves both HTTP and subscriptions. Because the string is written out twice, changing the server means editing both places and keeping them in step. The module already passed in here is the natural place for this setting, so I read the URL from module.graphqlUrl() at both call sites. That keeps the single-endpoint assumption intact and makes it configurable.

Everything else stays as it is: the interceptor list, the 60000L timeout, the adapters, and the g5.b_2 assembly. The module, or whatever binds it, probably needs graphqlUrl() defined and supplied with the current value as a default. That still needs a look. A test should check that a module returning a custom URL produces a client whose HTTP transport and subscription transport both target that exact URL.